The drawer fragments, dialog fragments and dialog preferences still cast every findViewById result to its widget type, for example (ImageButton) or (ListView). With the current compile SDK, findViewById is generic and infers the type from the assignment. The casts only add noise, and lint flags them as redundant. Please remove them across the codebase so the view lookup code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

In RightDrawerFragment.onCreateView the code inflates fragment_right_drawer, looks up mDrawerListView, and then looks up seven ImageButtons: northFixedButton, screenOffsetButton, xtkBarButton, trueMotionButton, ringsButton, invertButton and brightnessButton. Each lookup has an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. Each cast therefore just repeats the field type. Dropping it keeps the same unchecked cast, so a wrong ID type would still fail at runtime with a ClassCastException, just as it does now. I'm removing the casts rather than suppressing the lint warning, because that is the cleaner fix and matches what lint suggests.

Inference only works when the call is assigned to, or passed as, a typed target. Any place where the result is chained directly, such as ((Button) v.findViewById(x)).setText(...), has to keep its cast. I should also check that the project compiles against API 26 or later, because the generic signature depends on it. The same cleanup applies to NavigationDrawerFragment, including its ViewHolder, and to InfoDialogFragment, MarkerDialogFragment and the Rings, Dimensions and Vector dialog preferences. Nothing new needs a test. A successful compile plus the existing UI behaviour (drawer selection, button clicks) is enough to confirm nothing changed.